The shared GUI helper class is named AppFonts, but it holds more than fonts. It also carries the per-thread medium date format used to build preference summaries. The application-wide options object is reached through a field called jStockOptions, which repeats the product name for no reason. Rename both across the app to clearer names, GuiUtils and options. The scan speed dialog and the widget and portfolio configuration screens must keep working exactly as they do now. The point is to make the code easier to read and to move around in.

The scan speed dialog sets up a NumberPicker and styles its message text by passing AppFonts.robotoLight to AppFonts.setTypefaceRecursive. It reads JStockApplication.instance.jStockOptions.getScanSpeed(), truncates the milliseconds to whole minutes and clamps the value to 1 through 30. On a positive result it writes the picked minutes back as milliseconds, reads the stored value again and sets the preference summary from min_template. It also takes AppFonts.mediumDateFormat into a local variable that nothing seems to use.

The problem is naming. AppFonts covers the Roboto typefaces, the recursive typeface helper and the MediumDateFormatLocal type, which has nothing to do with fonts. jStockOptions on the application repeats the product name. I want the more general GuiUtils and a plain options field. I considered a compatibility alias, such as a deprecated AppFonts that forwards to the new class. I'm not adding one: all callers are inside the app, and two names for one thing is the confusion I'm trying to remove.

Every caller changes together. That means this dialog, BuyPortfolioConfigureFragment, IndexWidgetConfigureFragment, WatchlistWidgetConfigureFragment, DividendEditFragment and probably more. The imports switch to GuiUtils and GuiUtils.MediumDateFormatLocal. The nested type keeps its name and only gets a new outer class. While I'm in DividendEditFragment I'm also replacing the unclear K() and d0 with getActivity() and onCreate. I still need to search the whole project for any AppFonts or jStockOptions reference I haven't covered, including places that use reflection or resources. I'm leaving the unused df1 local in this dialog as it is, because removing it is outside this rename.

Behaviour must not change. The clamp appears in the picker range, in the read and in the save, and all three keep the same 1 and 30 bounds. A test should pin down the round trip. A stored value of 90000 ms shows as 1. A stored value of 0 shows as 1. Picking 5 stores 300000 ms and the summary reads 5 minutes. The build compiling with no leftover references is the main check that the rename is complete.